The comment text formatter looks up its user-visible labels with bare integers such as 2131755236. These are the placeholder shown for comments hidden from the user, the flagged label, and the small suffix label. Nobody reading the code can tell which string each one means. The lookups also break quietly if resource IDs get renumbered. These lookups should refer to the string resources by name, as other binders are also being changed to do.

In CommentTextFormatter, three getString calls pass numeric literals. The first is the text shown when isHiddenFromUser is true for a comment. The second is the label appended after a newline and styled bold and colored. The third is the suffix that follows a leading space and is shrunk by RelativeSizeSpan(0.8F). The literals hide meaning and tie the code to one build's ID assignment. The flagged branch in CommentPreviewBinder uses the same 2131755236 value, and that one is becoming R.string.comment_deleted. So I'll use that name here as well, plus R.string.flag_comment_suffix and R.string.detail_comment_suffix for the other two. I need to confirm those names resolve to the same IDs in the generated R class, so rendered text does not change.

The color lookups passed to ColorResolver.getColor still use raw numbers. I'll leave them for now to keep this focused on strings, but they deserve the same treatment later. Behavior should not change: spans, start/end offsets and the deleted and hidden branches stay the same. A test should bind a hidden comment, a flagged comment and a suffixed comment, and assert the expected resource text appears with the same span ranges.